The interstitial ad code refers to an unclear type, `a_2`, whose methods carry opaque names (`a`, `c`, `load`), and call sites invoke it inconsistently. Ad handling should use the Mobile Ads SDK's own interstitial class and its named methods, so it reads clearly and can be maintained. Behaviour must not change.

`OnBoardingActivity` stores its interstitial in `helper`, typed as `a_2`. It loads the ad through `a_2.load` only when the `rc_show_ad` preference is true, and an absent key counts as false. Elsewhere the same loading goes through `a_2.a`, and `ActionClickListener` shows the ad with `c(...)`. Readers can't tell that these are the SDK's interstitial load and show calls. The two spellings of the load call also suggest the type is only a thin mirror of the SDK class. I'll type the fields as the SDK's `InterstitialAd` and call `load`/`show` directly. I won't add yet another wrapper.

`AdLoadCallback` probably assigns the loaded ad into `helper` and `interstitialAd`, so every holder has to switch together. That covers `ItemAdapter`, the weekly and 3-month billing activities, `DismissCallback`, the button listeners and `ActionClickListener`. `AdLoadCallback` itself still needs a look.

The `rc_show_ad` gating, the ad unit string ids, the callback kinds and the null check before showing all stay as they are. A test should pin down three things:
- No load happens when `rc_show_ad` is false or missing.
- A load with unit 2131886192 happens when it is true.
- A dismissed onboarding ad triggers a reload through kind 3.